The generated-style view binding for the Wi-Fi elevator "share / select card number" screen does not compile against the real project. Its imports point at packages named `a1` and `x0` instead of the AndroidX view-binding and annotation libraries. Every id lookup goes through `R.IdRes.*` where the app's resource class exposes ids as `R.id.*`. Sibling binding classes have the same problem. The binding should compile against the libraries the app actually depends on and resolve the same views as before, so the screen can be built and inflated normally.

Today `WifiElevatorShareSelectCardNumBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Those names are imported from the packages `a1` and `x0`. It is unclear why those package names are there, but they are not where AndroidX publishes these types: `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`, and the nullability annotations in `androidx.annotation`. Inside `bind`, each lookup assigns `id = R.IdRes.<name>`. Android's generated `R` class puts view ids under the nested `id` class, so `R.IdRes` will probably not resolve.

The fix is mechanical. I point the four imports at `androidx.viewbinding` and `androidx.annotation`. Every `R.IdRes.x` becomes `R.id.x` with the same identifier name. I considered adding a small shim, a local `a1`/`x0` package or an `IdRes` alias inside `R`, so the existing references keep working. I don't want that. `R` is generated and cannot carry hand-written members. A shim would also hide a real dependency on AndroidX behind unclear names that no one else in the project would recognise. Using the canonical names keeps this class in line with what the view-binding tooling itself would emit.

The behaviour of `bind` must not move. The labelled block `missingId` runs the lookups in a fixed order: `btn_emergency_send_send_and_issue`, `btn_read_card_no`, then the edit texts, state views, `ll_read_card_type`, `rl_select_mac_issue_contain`, `toolbar`, and the remaining text views. The first null breaks out with `id` still holding the failing lookup. Reordering would only change which id is reported, and I am not reordering anything. I am only changing where each id constant comes from. The toolbar is still found as a plain `View` and wrapped with `ToolbarBinding.bind(toolbar)`. The declared types (`Button`, `EditText`, `TextView`, `AlignTextView`, `LinearLayout`, `AutoRelativeLayout`) stay as they are. One oddity I leave alone is that several `iv_*` ids are bound as `TextView` here, while the NFC suspend binding binds them as `ImageView`. The class comment notes that ids overlap with other layouts, so I keep the types as written.

The same two defects appear in other bindings. `NfcSuspendCardBinding` has the same imports and `R.IdRes` lookups. `NfcMasterSendBinding` goes further: it implements `b_2` and annotates fields with `@f0_2` instead of `ViewBinding` and `@NonNull`. The ButterKnife `_ViewBinding` for this same activity uses `e_2`, `a_2` and `u0_2` in place of `Utils`, `DebouncingOnClickListener`, and `@UiThread` from `android.support.annotation`. Those need the matching treatment so the whole module compiles together. Other binding classes probably carry the same pattern and still need a look.

Every identifier I switch to `R.id` must actually exist in the layout resources. A typo or a stale name would surface as a compile error, so a clean build is the first check.

A test should inflate `activity_wifi_elevator_share_select_card_num` and call `bind` on its root. It should assert that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated root. A second case should remove one view, for example `tv_select_mac_issue`, and confirm that `bind` throws rather than returning a partial binding. It should also check that the failure names the first missing id in lookup order, so the ordering contract stays pinned down.